When the payment service app is not installed, or the system refuses the bind, calling `synchronize` or `queryOrder` on `NLPay` blocks the calling thread forever. The method waits for a service connection that will never arrive. Callers get no error and cannot recover or tell the user anything. Both methods should fail promptly with a `RemoteException` when the service cannot be bound. They should keep working as they do today when the bind succeeds.

Both `synchronize` and `queryOrder` post `bindService` to the UI thread, then take `syncObj` and loop on `wait()` while `mService == null`. That relies on `onServiceConnected` setting `mService` and notifying. `bindService` returns false when there is no matching service or permission is denied, and in that case no callback is ever delivered. The return value is currently ignored, so the loop never exits.

My fix is to capture the bind result and make it a second exit condition for the wait. Each call gets a local one-element `bindFailed` array, because the anonymous Runnable needs a final holder it can write into. On a false return, the Runnable takes `syncObj`, sets the flag, and calls `notifyAll`. The loop then runs while `mService == null && !bindFailed[0]`. Afterwards, if the service is still null and the flag is set, I throw `RemoteException`, which both methods already declare. Setting the flag under `syncObj` prevents a lost wakeup. If the UI thread runs first, the waiter sees the flag before it ever waits. If not, the notify wakes it.

I'm not adding a timeout. It would also cover slow or hung binds, but it would mean picking an arbitrary limit, and it could fail calls that would have succeeded. The existing catch of `InterruptedException` only prints the stack trace, and I leave it as it is. A test should pin down three things: a false `bindService` makes both methods throw instead of hanging, a successful bind still proceeds, and a connection that arrives before the wait starts is not missed.